The input-filter helper repeats the same boilerplate for every character-based filter. The name filter, the emoji-only filter, the no-space person-name filter and the regex pattern filter each build an anonymous InputFilter whose filter method builds another anonymous CharRule and passes it to keep. Only the one-line allows test differs between them. This makes each filter hard to read and easy to get subtly wrong when a new one is added. The goal is to tidy this so each filter states only which characters it allows. What users type or paste must be filtered exactly as before.

Right now each of setEditTextNameFilter, setEditTextEmojiFilter, setPersonNameInhibitInputSpace and setPatternFilter calls setFilter with a fresh InputFilter. Its filter(source, start, end, dest, dstart, dend) ignores dest and the destination range and returns keep(source, start, end, rule). The rule is an inline CharRule whose allows(int codePoint) holds the real logic. The logic is an emoji check, the SPECIAL_CHAR match, whitespace and space-char checks, or a match against the given Pattern on the single code point turned into a String. The nesting is two anonymous classes deep, and the only meaningful part is one boolean expression.

I plan to add one private helper, setRuleFilter(EditText, CharRule). It wraps the rule in the InputFilter and calls keep(source, start, end, rule). Each public method then passes just its CharRule. setPatternFilter becomes a thin adapter that builds a rule from the Pattern and hands it on. I prefer this to having the callers go through setPatternFilter with a regex, because the emoji test uses isEmoji on code points and is not a plain character class, so a rule is the more general shape. The rule parameter has to be final so the anonymous InputFilter can capture it. The Pattern in setPatternFilter is already final for the same reason.

Behaviour should not change. The same keep call gets the same source range, and each allows body stays word for word the same. setFilter still receives an InputFilter, so whatever setFilter does with the EditText's existing filters stays the same. One small difference is that the CharRule is now built once per EditText rather than on every filter call. That is harmless because the rules hold no state. The same pattern probably applies to other methods in this helper that sit between the ones I am touching. I should look at those and convert any that still inline the InputFilter/CharRule pair, but leave alone filters that need dest or a length check.

A test should pin down, for each public setter, that typed and pasted text is filtered as before. Emoji, including surrogate pairs, are dropped by the name, emoji and person-name filters. The characters in SPECIAL_CHAR are dropped by the name filter. Spaces and other whitespace are dropped by the person-name filter. Pattern-based filters keep only matching code points. Mixed input should keep the allowed characters in their original order.